The Air screen tests only click the toolbar's device-info button by its id. They never check that the button is visible or that it shows the "more" icon. The same gap exists in the Spunky tests. When only one earbud is linked and the tab strip hides, the info button could vanish or show the wrong image unnoticed. The tests should catch that.

Right now deviceInfo in AirScreensTest finds R.id.iv_right on the HomeAirFragment page and calls performClick straight away. Robolectric fires the click whether or not the view is shown, so a hidden or wrongly drawn icon still passes. The one-link case is where I most suspect trouble, because setLinks(true, false) hides the tabs and the toolbar layout may shift. I add one helper that takes iv_right from inside the toolbar, asserts isShown(), and asserts the drawable came from R.drawable.ic_more through the shadow's getCreatedFromResId. deviceInfo then clicks through that helper, so every path that opens the dialog also checks the icon. Putting the checks in a separate helper, and not as asserts inside deviceInfo, lets me also check the icon where no dialog opens.

In the links test, after the tabs go GONE, I assert that iv_right under ll_right is VISIBLE. Then I call the helper so the drawable and shown-state checks run in that state too. SpunkyScreensTest gets the same helper and the same check after setStatus hides the tabs. The Spunky version needs an ImageView import there.